Several bot tasks misbehave. With waypoints on and no mob near any waypoint, a tick seems never to finish. A bot with no weapon skill cannot pick a target. Returning to town never changes the map. Nearby-mob counting checks the wrong mob. Bots should finish ticks, pick targets and reach town.

In AutoBotTask, the waypoint search falls through after a round with no mob; at most it calls advanceMapRotation. It appears to keep searching within the same tick, so I will end the tick there with a return and leave the next tick to search again. In target scoring, the inner loop counts neighbours n but validates m with isTargetValid and isFilteredType, so every candidate gets the same filter result; it should test n. It also reads activeSkill.maxTargets without a null check, which breaks for a bot with no weaponSkill, so I will cap only when activeSkill is present. In handleTownReturn nothing calls GameState.travelTo, so I will add that call. The destination check wrongly needs both x and y to differ; either one differing should count.

The tests should pin down three things. The waypoint case finishes under a timeout and leaves waypointIndex at 0. With bonuses cleared and no weapon skill, the third mob is still chosen. Town return moves mapId from 72 to 22. Host must reset useWaypoints and the waypoint vectors so that tests do not leak state into each other.